ScaledPanel carries its own empty mouse-listener methods, and other panels probably repeat the same boilerplate. I want ScaledPanel to get its mouse handling from a shared interaction base panel, so the empty handlers live in one place and subclasses override only what they need.

Right now ScaledPanel extends JPanel and implements MouseListener directly, with five empty overrides: mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited. That is pure boilerplate. The project already has InteractionPanel in the same package, so I am assuming it is a JPanel subclass that supplies the listener plumbing. I'll make ScaledPanel extend InteractionPanel while keeping Scalable. Then I can delete the empty handlers and the now-unused MouseEvent, MouseListener and JPanel imports. The paint pipeline of background, grid and contents and the world-coordinate fields stay as they are.

Before relying on this I need to check three things about InteractionPanel: that it extends JPanel, that it implements MouseListener or offers the same no-op methods, and whether it registers itself as a listener. If it registers itself, subclasses that already call addMouseListener(this) would receive every event twice. Subclasses that override these mouse methods with @Override have to keep compiling. A test should confirm that a ScaledPanel subclass is still a MouseListener and that each click reaches its handler exactly once.